Several Java callback classes refer to the view model's nested intent types by their binary `$` names (for example `LanraRioDemoIntent$OnSingleChoiceToggled`) in both imports and code. Java source should use the ordinary dotted nested-type names. Fix these references so the classes build against the intent types reliably, without changing what gets sent.

`SingleChoiceToggleLambda.invoke` unboxes its argument to a boolean, builds an `OnSingleChoiceToggled` intent from `rowViewState.getId()` and that value, and passes it to `viewModel.onIntent`. The problem is only how the type is named. `LanraRioDemoIntent$OnSingleChoiceToggled` is the class-file name of a nested type. In Java source the member type should be written `LanraRioDemoIntent.OnSingleChoiceToggled`. I am switching the import and the uses to the dotted form instead of adding another workaround. The same mistake shows up in the refine toggle handler, both sort-option handlers (`OnSortOptionCheckChanged`) and `AssetCacheCheckOrDismiss` (`OnDismissLanraRio.INSTANCE`), so those change too.

Behaviour has to stay the same. A null argument still fails on unboxing before any intent is sent, and the id is still read when the lambda is called. The qualified name `LanraRioDemoIntent.OnSingleChoiceToggled` also needs `LanraRioDemoIntent` itself to be resolvable from `app.samples`. Importing only the nested type does not bring the outer name into scope, so I still need to check the rest of each file's imports. A test should compile these classes and call `invoke` with true and with false. It should assert that one `OnSingleChoiceToggled` carrying the row id and that value reaches `onIntent`, and that a null argument throws and sends nothing.